The Robolectric screen tests for the account screen and the other screens do not behave the way the app does on a device. After a composition coroutine leaves for Dispatchers.IO, it and the recomposer it wakes carry on on the worker thread and touch views there. Tests should resume composition work on the main thread, as a device does, so that they are trustworthy.

Today AccountScreenTest builds its rule with createAndroidComposeRule<MainActivity>(), the same way the library, reader, text-reading and Google sign-in tests do. With ui-test 1.7.6, composition coroutines run on an UnconfinedTestDispatcher. So after a withContext(Dispatchers.IO), the continuation resumes on the IO thread, and the recomposer continues there and touches views off the main thread. Handing a TestDispatcher in through effectContext does not fix this. It sits next to the environment's own interceptor, so a withContext(Dispatchers.IO) only exposes that interceptor, and IO work and Room queries end up on the main thread instead.

I plan to put a shared rule factory in the reader package. It keeps the environment's interceptor but wraps it. A continuation resumed on the main looper runs at once, and any other is posted to the main looper. Delay is delegated so that virtual time still works. AccountScreenTest switches to readerComposeRule(), and the empty-rule test switches to emptyReaderComposeRule(). The existing screen tests should keep passing, with IO work staying off the main thread.